The sound-collection method and `getSceneSpriteDetailsFinal` in ExecuteBlueprintAppProjectSpecificData copy fields into short-lived locals (`sl`, `ss`) for no reason, and `sl` is declared on the same line as another statement. This makes simple code harder to read. They should use the fields directly, and behaviour must stay exactly the same.

The sound method takes the reusable `soundLookup_` into a local `sl`, clears it, and adds the sound index of each entry in `soundUsages`. It then sizes a `BPSound` array from the lookup and walks indices from 0 to below `soundsFinal_.length`, copying each sound that is in the set. That gives each used sound once, in index order. The local only shortens the name. It is not a snapshot: the object stays the same and the method never reassigns the field, so `sl` and `soundLookup_` always refer to the same instance. `getSceneSpriteDetailsFinal` does something similar, storing `sceneSpriteDetails_` in `ss` and then returning it.

I'll replace every use of `sl` with `soundLookup_` and make the getter return the field directly. The existing comment about clearing the reused lookup still fits. The getter still returns the internal array and not a copy; I'm leaving that as it is. A test should feed in repeated and out-of-order usages and check that the result has no duplicates and is in ascending order. It should also call the method twice to confirm that clearing the lookup still stops earlier calls from leaking into later ones.